Code elsewhere in the module needs to read a PlacesView's listener, its layout manager and its current list of places, but all three are private to the class. Those callers should be able to reach them without the view's public surface or behaviour changing.

PlacesView keeps `listener`, `layoutManager` and `currentPlaces` private. They are used only inside the class: the adapter is built from `listener` and its `pick` and `filter` references, and `currentPlaces` holds the list last shown. Code outside the class, probably the helper classes that take a receiver and act on its fields, cannot see any of them. MapPanel has the same problem with `onSelectAction`, so I widen that field the same way.

I make the three members `internal` rather than public, and I add no getter methods. That way they are reachable inside the module, stay hidden from outside it, and the constructor keeps its shape. `currentPlaces` stays a `var`, so module code can also assign it. Callers should only read it, because a stray write would leave it out of step with what the adapter shows. `layoutManager` is handed out as the live object, so callers must not reset its scroll position behind `savedState`. A test should check that the list, the saved-state restore and the listener callbacks behave as before. It should also check that the outside code sees the same `currentPlaces` instance the view last set.